The callers of our view-binding holder are inconsistent. Each one sets up and reads the binding through a different method name: requireBinding, value, get, and bind. This is confusing and error-prone. Every screen should create and read its binding the same way, so the holder's API is uniform and easy to learn.

PaywallActivity reads its binding through requireBinding() and creates it with bind(this) { … }, inflating PaywallBinding and calling setContentView on the root. Other screens use different readers. GoProActivity uses value, and IntroActivity uses get(). All of them use bind to create the binding, as does WebPaywallFragment with viewLifecycleOwner and a BindingInflater. The holder's API is settling on a single pair of names: inflate for creating the binding and getBinding for reading it. I'm converging on those rather than keeping one of the old readers, because "inflate" says what actually happens and "getBinding" reads clearly at call sites.

In this file only the two call sites change. The inflate lambda and the setContentView call stay as they are. The holder needs to expose both names, and the old ones probably need removing or deprecating once every caller has moved. The remaining usages of bind, value, get and requireBinding across the project still need checking. A test should pin down two things: reading the binding after inflate returns the inflated instance, and the lifecycle-scoped clearing behaves as before.